Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the private mode outright, so the intent is clear in each spot and consistent across the project.

In LocationBroadcastSingapore, the preferences are opened twice with getSharedPreferences("MyPrefsFile", 0). The first time is to write city_name and the zone fields. The second time is inside the dataExist branch, to store kod_kawasan and kawasan. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader cannot see that at the call site. The same literal appears in the other location broadcasters, in CommunicationUtil, CariMasjidConstants and NotificationExtender. I'll replace it with Context.MODE_PRIVATE everywhere rather than add a local constant or a shared helper. A helper would also centralise the file name, but that is a larger refactor than this needs.

Since the value is identical, behaviour should not change. The same file opens with the same mode and the same keys. Each file needs Context resolvable. This one already passes ctx around, so it probably imports it, but I'll confirm that compiles. No new test is needed beyond checking that stored settings still read back after a location broadcast.